The camera screen misbehaves around its lifecycle. Tapping the shutter before the camera is bound can start a capture with nothing to capture with. A failure getting the camera provider is swallowed silently, which leaves a dead preview with no trace. The shutter sound player is never released when the fragment frees its resources. Each of these should be handled cleanly.

Right now takePhoto checks only isCapturing. imageCapture is set once bindPreview runs, and that happens only after onCameraProviderReady gets the provider future. So a tap that lands while the provider's answer is still queued reaches the capture path with a null imageCapture. Adding a null check to the same early return is the least invasive guard. isCapturing is not set on that path, so the shutter stays usable once binding completes. I don't want to disable the button until then, because that would mean extra state. In onCameraProviderReady the catch block is a no-op. A failure leaves the preview unbound, which is acceptable, but it should at least go to Logger.error so someone can see why. I'll update the doc comment to match.

releaseResources currently only calls super, so shutterPlayer leaks. I'll release it, then null it out so a repeated call is harmless. A test should open the training screen and tap take_photo on the camera fragment before the provider has delivered. It should then assert that no slot gets filled.